On the restaurant place-order screen, tapping submit sends the order straight on, even when the form is incomplete. A customer can, for example, pick a date but no time and still go ahead with an order that has no usable schedule. Submit should check the form first. It should stay on the screen and point at the missing field, such as a blank time, and only continue once the form is complete.

Right now the submit button's click listener in RestaurantPlaceOrderActivity calls postOrderRequest() directly, so no validation runs before the order request goes to the next screen. The activity probably already has an isValid() check that sets field errors, since I expect the time button to show "Time Cannot be left Blank". I still need to confirm that it covers the date-without-time case and doesn't wrongly demand a delivery address for a pick-up order. Guarding the listener with isValid() keeps postOrderRequest() unchanged and puts the rule in one place. Scattering checks inside postOrderRequest() would make the rule harder to follow.

The existing pick-up test only clicks submit and checks for self_pick_up_enabled. I'll extend it. It will pick a date through the DatePickerDialog and idle the main looper so the result lands. It will then submit and assert that no screen starts and the time button carries the error text. Next it will choose a time through the TimePickerDialog and submit again. Finally it will check that the serialized ORDER_REQUEST has self_pick_up_enabled true and includes both date and time keys. That pins down that partial schedules are blocked and that complete pick-up orders still go through.